The options sheet's content can be hosted as a spaced column with a header, or as a full screen with a top bar, a bottom bar and a header. Neither host currently runs in a restart scope of its own, so whenever one needs to recompose, the work spreads further up the tree than it should. Each host should recompose on its own. Both must also keep working when ComposeLambdaWrapper restarts them, with kind 0 for the column and kind 1 for the screen.

ListBuilder already holds hand-written composable entry points such as the showWhen wrapper, which forwards to HomeScreenParts with a fixed changed value of 0. The new SheetLayouts.column and SheetLayouts.screen take content, modifier, onPositioned, header and related parameters, but nothing wraps them in their own group. So I am adding two statics to ListBuilder, layout and screen. Each opens startRestartGroup with its own key, calls the matching SheetLayouts function with changed set to 0, and ends the group. If a scope comes back, it registers a ComposeLambdaWrapper built from the same arguments plus changed. I pass 0 down because I am not tracking per-parameter stability, so the inner call always runs in full.

The argument order inside each wrapper has to match exactly what ComposeLambdaWrapper expects for its kind. Layout passes content, modifier, onPositioned, config, onSizeChanged, header. Screen passes content, onPositioned, modifier, topBar, bottomBar, header. How the wrapper's fields are matched to each kind still needs checking. BaseRecord's companion gets a screen forwarder so kind 1 can reach ListBuilder.screen. I should also check whether kind 0 reaches ListBuilder.layout directly or needs a similar forwarder. A test should pin down that changing only the header or the config recomposes just that host. It should also show that a restart through each wrapper kind redraws the same column or screen with the original arguments.